Two fields in the video player fragment have misleading names. `pendingSeek` is really a countdown before playback starts. `controlsVisibility` is really a tick count before the controls hide, and `showControls` sets it to `View.GONE`. I want names that say what these values mean, with no change in behaviour.

Right now `pendingSeek` has nothing to do with seeking. `onPrepared` sets it to 0, and `PlayerProgressTask` decrements it once per tick. At 0 the task hides the info text and thumbnail and calls `startPlayback`. At higher values it shows the countdown text, and it then rests at -1. `controlsVisibility` is another countdown. The listener and the seek-bar handler set it to 8. The progress task decrements it while it is at least 0, and once it is below 0 the task hides any visible controls. `showControls` assigns it `View.GONE`, which as far as I know equals 8, so that line probably only works by coincidence. It reads as if it stored a visibility state.

I'll rename the fields to `startCountdown` and `hideCountdown` and have `showControls` assign a plain 8. This makes the intent explicit without changing the value. I'll also fix the init comment: its list of -1 "not set" fields says "pending state" where it means requested orientation. I'm keeping the existing magic numbers and not adding constants, so the rename stays purely mechanical. Every reference has to move together. That means the listener's `onPrepared`, its touch and seek handlers, and `PlayerProgressTask`, and I'll still search for any other use. A test should pin down that the countdown text shows 3, 2 and 1 s before playback starts, and that the controls hide on the tenth tick after being shown.